In the collection grid, each item's prices are shown the wrong way round. The large price shows the original price, and the struck-through price shows what was actually paid. The paid price should be the main figure, with the original price struck through beside it when the two differ.

Right now `getView` puts `getOriginal_price()` into `newPrice`. When the original price and the actual price differ as strings, it puts `getActual_price()` into the struck-through `oldPrice`. So a discounted item reads as if its list price were the price paid and the real price were crossed out. The comparison itself is fine. It is a plain string `equals`, so "10" and "10.00" count as different. `getOriginal_price()` is the receiver, so it must not be null. The branch that clears `oldPrice` for recycled rows is also fine. Only the two values need to trade places, and the comments need to match.

I am keeping the swap minimal and not switching to a numeric comparison, because that would change which rows show a strike at all. For the test, I will give one collected item an actual price that differs from its original. Then I will assert that `newPrice` shows the paid price and `oldPrice` shows the original, for example "¥79.00" and "¥99.00".